Pressing delete right after an emoji or any other character outside the basic plane leaves half a character behind in the editor. A single press should remove the whole character. The toolbar panels in the input method service also need to come out for now: the settings grid, clipboard, text tools, translate bar, voice view and the more-candidates grid. They are half-finished, and they pull clipboard watching and popup windows into every session. Until they are rebuilt, their toolbar entry points should do nothing. Emoji suggestions in the strip above the keys must keep working.

When there is no selection, the delete path in `MainInputIME` calls `ic.deleteSurroundingText(1, 0)`. That removes one UTF-16 unit. An emoji is usually a surrogate pair, so one press leaves a lone high surrogate, which the editor shows as garbage or drops oddly. Switching to `deleteSurroundingTextInCodePoints(1, 0)` makes one press remove one code point. The selection branch that commits empty text stays as it is, and so does the `startThink()` call after it. One limit remains: a sequence built from several code points, such as a flag or a ZWJ family, still takes several presses. I can live with that for now.

The panel code is the bigger part. `toggleSettingPopup` builds a `SettingPopupWindow` and routes its callbacks into the text tools and the translate bar. `showClipboardWindow` builds a `ClipboardWindow`, and `onCreate` starts `ClipboardCacheManager.INSTANCE.watch()` for every session. `startVoiceRecognition` drives a `RippleView`. The candidate bar's expand arrow opens `MoreCandidateWindowProxy`. `onCreateInputView` sets the float layout's visibility from `AppSettings`. The text tools, translate bar and voice view run through the `otherView` field, `showOtherView` and `dismissOtherView`. I don't want to delete the toolbar's callers, so I keep the public methods (`dismissSettingPopup`, `toggleSettingPopup`, `showTranslate`, `dismissTranslate`, `showClipboardWindow`, `dismissFontTools`, `startVoiceRecognition`) with empty bodies. `isTranslateShown` returns false, and a comment says the panels attach there as they are built. `showConfirmPopup` and `showMoreCandidates` go away completely, along with the expand listener on the candidate bar. Whether anything else calls `showConfirmPopup` still needs a look before I drop it.

The emoji-think panel is the one user of the strip that stays, and it leaned on `otherView`. I could keep the field just for it. But then a field would be tracking one view whose own parent already says whether it is attached. So I add a small `showEmojiThink` that clears `flOtherView` and adds the view only when its parent is not already `flOtherView`. That also avoids a needless remove-and-add when suggestions refresh. `dismissEmojiThink` compares `emojiThinkPanel.getView().getParent()` against `flOtherView` in place of the field. `onCreateInputView` no longer resets `otherView`, because the field is gone.

Edge case: the emoji-think view could sit in some other parent when `showEmojiThink` runs. Nothing in this file puts it anywhere else, so `addView` should be fine, but it is worth checking that `EmojiThinkPanel` doesn't add its view anywhere itself. Also, `dismissTranslate` used to clear the toolbar's translate selection through `setTransSelected(false)`. Now nothing can select it from here, so the highlight cannot get stuck on.

The imports follow from this. The popup, clipboard, text-tools, voice and `ScreenPermissionChecker` imports go. The `AppSettings` import stays, just moved among its package's imports. I'll check whether it is still used anywhere in the file once the float-mode line is gone.

For tests, I want one that commits an emoji, sends the delete key and expects the field to be empty with no stray surrogate. I also want an emoji-think test where the suggestion view is shown twice and then dismissed, leaving `flOtherView` empty. `ExpressionPanelTest` switches first-letter upper case off in setup. That is probably so typed text in those checks isn't auto-capitalized and the expected strings stay the same; a toolbar action that now does nothing should leave them untouched too.